The UI tests that put the app into a session and then start it each repeat the same setup by hand. They look up the content server through the application context, clear the activities Robolectric has recorded as started, and call the launcher. LaunchRoutingTest does this inline, and other screen tests probably do too. I want one shared way for tests to reach the server and restart the app from its launcher with a clean activity record, so the routing tests read as scenarios rather than plumbing.

Right now signedInSessionIsAuthorizedIntoMain gets the server from KaraokeApplicationContext.get().getContentServer(). It runs sign-up, sign-out and sign-in through AuthorizationFlowTest.run and asserts SIGNED_IN. It then calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() and LaunchApp.launch(). The clear step matters because the earlier requests may have asked the app to start activities. Without it, the launch could pick up a stale queued activity, and the MainActivity check would test the wrong thing. That clear-then-launch pair is the piece most likely to be forgotten when copied, so it belongs in one place.

I'm adding a TestApp helper next to LaunchApp. It has server() and relaunch(), where relaunch() does the clear and then LaunchApp.launch(). It also has signedUpInDemo(email) and accountless() for the common entry states other screen tests need. I'm keeping the explicit request chain in this test and not switching it to signedUpInDemo. This test is about the SIGNED_IN state reached through sign-out and sign-in. signedUpInDemo follows a different path, with a ReauthorizeRequest, and would not show that SIGNED_IN routes into main.

In this file the test switches to TestApp.server() and TestApp.relaunch(). The shadowOf and RuntimeEnvironment imports go, and TestApp is imported. KaraokeApplicationContext stays, because the assertions still read the authorization manager through it. The behaviour being pinned is unchanged. After a sign-in the state is SIGNED_IN, and relaunching lands on MainActivity with the state moved to WORKING. Other tests that copy the clear-and-launch sequence should probably move to the helper too, but each one needs checking first.